In the category edit sheet, the list of possible parents re-checks for every candidate whether the edited category has sub-categories, which scales quadratically with the list and hides the rule. The list should stay exactly the same, be cheap to compute, and make the rule obvious.

Right now `parents` filters `st.items` and, inside the per-item lambda, calls `st.items.none { c -> c.parentCategory == ref?.id }`. That inner check never uses the candidate `it`, so it gives the same answer for every item but walks the whole list each time. That is quadratic, and it reads as if it were a property of the candidate when it really says "the category being edited has children". I'll hoist it into one `hasSubCategories` value computed once with `any`. Then I'll filter on `!hasSubCategories && it.parentCategory <= 0 && it.id != ref?.id`, with a comment saying that a category with sub-categories stays top-level and so is offered no parent.

The result must not change. When `ref` is null (a new category), `c.parentCategory == null` is probably never true for a numeric field, so `hasSubCategories` is false and every top-level category is offered, just as before. Tests should check three cases. A parent with children gets an empty list. A leaf gets the top-level categories minus itself and minus any sub-categories. A new category gets all top-level ones.